The activity still casts every `findViewById` result by hand: the `WebView` and both lookups of the ad container `LinearLayout`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant and lint flags them. Drop them without changing behavior.

Three lookups in this activity wrap `findViewById` in an explicit cast. One gets `webView` in the setup code, where `R.id.webView1` is cast to `WebView`. Two get the ad container in the setup code and in `onDelayedAdLoad`, where `R.id.contentAdLayout` is cast to `LinearLayout`. On the SDK level we probably build against, `findViewById` is declared as a generic `<T extends View> T`. The return type is then inferred from the assignment target, and the cast is just noise that the IDE reports as redundant. Removing the casts leaves the same `ClassCastException` at runtime if a layout ever puts a different view type under these ids. The conversion only moves from an explicit cast to an implicit one.

I could also pull the duplicated ad-container lookup and `AdHelper.loadAd` call into one helper. That is a separate cleanup, so I'm leaving the structure alone. No test is needed beyond compiling and checking that the web view and ads still load. The compile step should still be checked for the project's compileSdk, since a pre-26 SDK would require the casts.